The model classes in this codebase, AiMarkdownSnapshot among them, do their null-parameter checks and equality comparisons through an unclear helper, q6.j_2, using the single-letter methods e and a. Readers cannot tell what those calls do. Replace them with the standard Kotlin runtime intrinsics so the intent reads directly.

In AiMarkdownSnapshot, the constructor passes source to q6.j_2.e under the name "source" before storing it. The equals method compares source and then parsed through q6.j_2.a, and it returns false when either pair differs. From their use these look like the null-parameter check and the null-tolerant equality that kotlin.jvm.internal.Intrinsics already provides. That fits, because parsed may be null while source must not be. I want to call Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly and import kotlin.jvm.internal.Intrinsics. That is better than keeping the odd helper or writing Objects.equals by hand, which would drift from the style used elsewhere.

Behaviour must stay the same. A null source still fails in the constructor, and a null parsed still compares equal only to another null. hashCode is untouched. The same swap applies in the sibling classes, such as AiChatImage, AiChoice, AiNotificationTarget, the serializers, MessageMerger and ImageLoader, and I still need to check any other callers of q6.j_2. A test should pin down that equal source with a different parsed is not equal, that two null parsed values compare equal, and that a null source throws.